The saved-search screen no longer builds against the rest of the app. The alert model, the alerts view model, the list layout's binding and the base fragment have all moved on. Fields, view ids, view-model members and overridable hooks have been renamed or reshaped. Equipment constants and several helper calls have changed the same way in other screens. This screen needs to be brought back in line so it compiles and behaves as before: list, refresh, empty state, error toasts, the enable switch and the delete action all work. Nothing new should be added for users.

Right now the fragment reads `itemData.fromLocation.type` to decide whether to show "Current Location". It compares `itemData.length > 0` as if length were never null. It gets its data from a `SavedSearchViewModel` that exposes `alerts`, `toast`, `refresh()` and `deleteAlert()`. It drives the list through `viewBinding.recyclerView` and `viewBinding.emptyView`, and it overrides `isSaveStateAllowed` and `isRestoreStateAllowed` from `BaseFragment`. Each of these now points at something that has been renamed or reshaped elsewhere. Other screens are being moved to the same shapes: `Equipment.Any`, `LoadAlertFragment.argFilter`, properties like `requestCode`, and hooks in `ToolsFragment` that are no longer overrides. So this fragment fails to compile rather than misbehaving.

The fix is to point each reference at what exists now rather than rebuild the screen. The location check becomes `fromLocation.location_type`, still compared with `LocationType.CURRENT_LOCATION.type`. Length is probably nullable now, so I compare `(itemData.length ?: 0) > 0`. A null length then reads as "Any Length", the same as zero, while a positive value still prints with " ft". The view model becomes `AlertViewModel`. Its refresh entry point is `loadFilterAlerts()` and its message stream is `errorMessage`, which still goes to `ToastHelper`. The `alerts` observer stays as it is. I could keep a thin `SavedSearchViewModel` wrapper to avoid touching call sites. But the other screens are moving straight onto the current names, so a shim would just be one more layer to remove later.

The layout binding now names the list `recyclerList`. Every use moves over to it: the item decoration, the `SimpleItemAnimator` tweak, the adapter, the visibility toggle, and both `scrollToPosition(0)` calls in the data observer. The empty-state toggle moves to `headerLayout`, which shows when the list is empty and hides otherwise. I still need to check that this view really holds the empty message in the current layout, or the empty state will silently disappear. The base fragment apparently no longer declares the save and restore hooks, so `override` has to go. They stay as plain functions returning true. That keeps compilation working, but nothing may call them any more, and that is worth a look.

The delete footer is the riskiest spot. The new view model has no `deleteAlert`, and the call becomes `viewModel.saveAlert(itemData)`. Before I rely on that, I have to confirm that `saveAlert` in `AlertViewModel` actually removes the alert. It might be driven by a deleted flag on the item, or by some other path. If it only persists the item unchanged, the footer would keep the alert while still sending the "delete" analytics event. That would be a regression, not a rename, and I must not leave it in place.

Edge cases: `context!!` in the error observer can still throw if a message arrives after detach, and that is unchanged. A null `fromLocation` isn't guarded either before or after. The logged-out branch of `onRefresh` stays the same. Both list-observer callbacks must still pin the list to the top on inserts at position 0 and on moves to or from position 0.

A test should check four things. First, an alert with a current-location origin shows "Current Location" with an empty date. Second, a null or zero length shows "Any Length" and a positive one shows the feet value. Third, an empty list hides `recyclerList` and shows `headerLayout`. Fourth, and most important, tapping the delete footer really removes the alert from `alerts` and tracks "delete". An error emitted from the view model should also raise a toast.